The advanced-settings test covers the Chopin socket's power alarm, the three-phase air switch's info and the floor-heating switch time, but not the voice panel light's key relay. A user can pick which relay a key drives, and that choice has to reach the host and still be shown when the screen is reopened. Nothing checks this end to end today, so it can break unnoticed.

Today `advancedSettingsPerKind` opens the advanced screens of several device kinds through `openAdvanced` and checks either that the screen shows what the host holds or that a setting gets written. The voice panel light's relay screen, reached through `R.id.rl_edit_relay`, is not covered. I want the check to go both ways in one test. It should open the screen and wait for the key label "按键2". The held relay, "继电器2", should show its `rb_relay` indicator as visible. Then I tap "继电器3" and `btn_next`, and poll the host until the settings entry with nodeid "71" reports relay "3". Last, I reopen the screen and expect "继电器3" to be marked.

Reopening matters because it shows the app reads the value back from the host and is not just keeping local state. Polling with `j.await` avoids races with the asynchronous write. The simulated CCU probably needs to seed a settings row for node 71 with relay 2 and accept relay updates. That fixture and the app's relay handling still need a look in the other files.